ThreadPoolsTest should run on the library's own, without the manifest's application class, the same way the library's other Robolectric tests do. Its log assertion should check only that the failing task's IllegalStateException ("task broke") is reported, not the exact tag the logger puts in front of it.

ThreadPoolsTest runs under RobolectricTestRunner with no @Config, so Robolectric probably builds whatever application the manifest declares. That class likely needs setup this test never does. The new library tests I'm adding (HelpActivity2Test, LibraryCallsTest) use @Config(application = Application.class) to get a plain android.app.Application. I'll do the same here so every test starts from the same neutral context. Making the app class safe under Robolectric would be a bigger change and isn't what this test is about.

The test pulls the ACTION_SEND intent and checks its EXTRA_TEXT. Right now it expects the literal prefix "ExExecutor.submitCached(): " before "java.lang.IllegalStateException: task broke". That prefix comes from how the logger tags the calling method. It probably changes with the logger's output format or with the call path, and the test doesn't care about it.

I'll assert only the exception class and message. I'll keep the separate check for "java.lang.IllegalArgumentException: runnable broke" exactly as it is. That way the test still proves that both the submitted task's failure and the runnable's failure reach the sent log.